Two problems in the model classes. A door-bell log built from a raw byte record ignores the Celsius/Fahrenheit flag passed to it, so its temperature event text can come out in the wrong unit. Copying a camera settings object also silently drops the title, location, remark and extra-info texts. Both should carry their values through, so logs show the right unit and copied settings keep their labels.

The byte-array constructor of DoorBellLog takes an isShd argument and decodes the fever bit and mTemperatureValue, but it never assigns isSHD. The field keeps its default, so getTypeName picks its unit from that default rather than from the caller's choice. The fix is to set isSHD from the parameter next to the temperature decoding. To pin it, I'll build a log from a byte record that probably encodes the same 36.5 reading the existing test uses, pass false, and check that its getTypeName equals that of the older log after its isSHD is set to false. That proves the flag reaches the text instead of only testing that assignment compiles.

The CameraSettings copy constructor copies numeric and mode fields and notes, but its Javadoc says title, location, remark and extraInfo stay null. I'll copy those four from the source, each beside related fields, and trim the Javadoc. The null-source case still leaves every field at its default, and notes is still copied as is, so a null there still replaces the "" default. The existing test asserts that the title stays null, so I'll rename it and assert all four texts survive the copy, keeping the checks on channel, weekMask, enabled and notes.